The wifi connect helper no longer compiles. The scan result a wifi entry carries is now the system's scan record, not a string. The helper's tool class has also moved to another package. Reconnecting to a network with a known password needs that record to look up the network's security and its saved configuration.

Right now the password branch disconnects, then stores `dto.getResult()` in a String local named `ssid`. It passes that local to `WifiUtil.ConfigSec.getScanResultSecurity` and `WifiUtil.getWifiConfiguration`. `WifiDTO.getResult()` now returns a `ScanResult`, and `getScanResultSecurity` takes a `ScanResult` and reads its `capabilities`. So the fix is to type the local as `ScanResult` and import `android.net.wifi.ScanResult`. I keep the name `ssid` so the rest of the block stays as it is, even though it reads oddly. Converting the record to a string instead would lose the capabilities the security lookup needs. I also point the `WifiMgrTool` import at its new package, `com.selretra.dangqi.convert`.

The DTO's `result` field is transient. A DTO that was serialized and rebuilt, for example passed through an Intent, comes back with a null result. `getScanResultSecurity` dereferences the record, so I still need to check whether any caller hands this helper a DTO that lost its scan record. Other classes that import `WifiMgrTool` from the old package probably need the same update.

To test, the project should build. Connecting with a password to a freshly scanned network should find its saved configuration using the security read from that scan result.